The use-case factories, FundRaisingChangedUseCaseImpl_Factory among them, take their repository dependency through an unclear type, `ut.c_2`, instead of the standard injection provider. They should accept and hold a `javax.inject.Provider`, so they line up with the Dagger `Factory` contract and can be wired and tested normally.

Right now FundRaisingChangedUseCaseImpl_Factory imports `ut.c_2` and uses `c_2<CartRepository>` in three places: the `repositoryProvider` field, the constructor parameter and the static `create` method. It is unclear what `c_2` is. Callers, the Dagger graph and tests all expect to pass a `javax.inject.Provider<CartRepository>`. I will swap the import to `javax.inject.Provider` and change the field, constructor and `create` signatures to `Provider<CartRepository>`. Nothing else in the class needs to change, and `get()` keeps calling `repositoryProvider.get()`.

The same substitution applies to the sibling factories: the CartRepositoryUseCase variants, OrderUseCaseFactory with its fully qualified form, and the Wishlist factories. After the change, each remaining reference to `ut.c_2` needs a look, because a stray one would break compilation. A test should build the factory through `create` with a stub `Provider` that returns a fake repository. It should then check that `get()` returns a new FundRaisingChangedUseCaseImpl each time it is called.